UI tests cannot reliably wait for the app's asynchronous work. Screens such as the users list and profile start network requests (for example, loading user info), and tests either race those requests or fall back on sleeps. The existing analytics session-trace calls around these requests give tests nothing to wait on. Tests should be able to tell when this work is still in flight and when it has settled, on both success and error.

Right now UsersResultCallback brackets the user-info round trip with Analytics.SessionCheck calls. It calls startTrace("getUserInfo") just before handing UsersCallback(viewModel, 0) to getUserInfo. It calls stopTrace both in onError under mode 0 and on the mode-0 success path, after it posts UsersNavigation.FromProfileToList. Those calls only feed analytics, so an instrumentation test cannot see that the request is pending. I want each bracket to drive a shared counting idling resource on App instead: increment("getUserInfo") where the trace starts, and decrement() where it stops. The same swap runs through the repository, MainActivity, the users, profile and actuator screens, the data-binding click handlers and the animator end listener, which between them get seven increments and only three decrements. I also need to make sure App resolves in this file.

The hard part is balance. Every increment needs exactly one decrement, including on the error path. A missed decrement leaves tests hanging, and an extra one probably breaks the counter. A test should load user info through this callback and check that the resource goes idle on success and on a ResponseError in mode 0.